The toast-style popup controller is still written against the old standalone toast bar helper and its removal runnable, and it uses logging calls that the rest of the SDK no longer uses. The ad code now has one shared toast bar with its own field and method names, and SdkLog's failure calls are being unified. The controller should show, time out and dismiss its popup through that shared toast bar and report failures at error level like the other ad views do. What the user sees must not change: the same timing, the same single attach and the same dismissal.

Right now `ToastPopupController.show` builds a `ToastInfo` and sets `view` and `duration` on it, and keeps it in the `toast` field before anything is attached. It finds the host activity through `h_2.a(popupView)`, checks it with `h_2.c`, and caches the activity's `WindowManager` on the same object. If the `shown` flag is false it adds the view, copying the view's own width and height into the window params and putting `offsetY` in `y`. If `duration` is positive it posts a `RemoveToastRunnable` on the main looper. `dismiss` calls `removeView` and clears the field. Failures go through `SdkLog.logException` and `SdkLog.log`.

The need is consolidation. The toast bar now lives alongside the ad code as `ToastBar`, with `contentView`, `showTime`, `showing`, `marginPx`, a `dismiss()` method and a matching `ToastDismissTask`. SdkLog's failure calls are moving to `error` and `errorWithThrowable`; `BannerAdView` is making the same move away from `exception`. Leaving this controller on the old `toastbar` package keeps a second copy of the same window-attach logic alive. It also blocks removing the old logging calls.

I could keep `ToastInfo` and wrap or convert it into the new type. That would leave two types describing one popup, with two sets of flags that can drift apart. A straight retarget is simpler. The fields map one to one, so the control flow stays exactly the same: fetch the window manager once, guard against a second `addView`, let the view's layout params override the window size, and post delayed removal only when the show time is greater than zero. Keeping the flow untouched means the only behavioural change is the log level.

A few edge cases carry over, and I need to confirm the new type handles them. When `addView` throws, `showing` stays false but the dismiss task is still scheduled. `ToastBar.dismiss` therefore has to tolerate a view that was never attached, and I still need to look at its body. `dismiss()` on the controller clears `toast`, but the pending `ToastDismissTask` still holds the same object. A manual dismiss followed by the timer will call removal twice, so that path must be idempotent too. A zero or negative show time still means the bar stays until dismissed. Raising the "Activity has destroyed" message and the other failure reason from plain log to `error` is intended, since both are real show failures.

Beyond this file, I should find any other users of `toastbar.ToastInfo` and `RemoveToastRunnable` before those classes are deleted. The remaining callers of `SdkLog.log`, `logException` and `exception` probably need the same renames. I also need to check that `ToastBar` initialises `layoutParams` so the controller can keep writing into it without a null check.

A Robolectric test should pin down several things. Showing with a positive duration attaches the content view once, and a second show path does not add it again. After idling the main looper past the show time the view is gone. Calling `dismiss()` before the timer fires, then letting the timer run, does not throw. When the host activity is missing or destroyed nothing is added to the window.